Removing a title from My List on the detail screen no longer builds now that the detail code uses the new resource, logging and event types. It should build again and behave as before: on success the button switches to Add and a "removed" message appears; on failure it stays Remove.

Right now `removeFromMyList` uses `ResourceSuccess` and `Logger`, but its only import is `kotlinx.coroutines.delay`, so neither name resolves. It also emits `ListEvent.RemovedFromMyList` as if it were an object. The neighbouring recordings and like files now take `Resource` from `app.resource` and `Logger` from `eu.obvano.mobile.util`. The recordings code emits `ListEvent.RemovedFromRecordings.instance`, which suggests the list events are now reached through an `instance` value. I infer that `RemovedFromMyList` follows the same pattern, but I still need to check that.

I'll import `app.resource.Resource.Success` under the alias `ResourceSuccess` rather than rewrite the body to `Resource.Success` the way the siblings read. That keeps the `ResourceSuccess` calls in the function body untouched. I'll also import the new `Logger` and emit `RemovedFromMyList.instance`. The state handling stays the same. A test should pin down both paths. On success, the state becomes `ItemStatus.Add` and exactly one `RemovedFromMyList.instance` is emitted. On a thrown error, the status is restored to Remove and the message is logged.